On the merchant's ad-management dashboard, the first two grid entries always show "0笔" instead of the merchant's real counts of on-site orders and mail orders. The merchant id also never reaches the app's shared state after the merchant info loads, so other screens that need it cannot get it. The counts should reflect the server data.

In the fragment's adapter, getView hardcodes the text for positions 0 and 1 as 0 plus "笔". Any other position gets an empty string. The payload from the server already carries getSpotOrderCount and getMailOrderCount, so those two cells should read from it. getView can run before the merchant info arrives, so I fall back to 0 when payload is null rather than risk a null dereference. Once the payload lands and the header views (logo, glyy ad count, VIP badge) are filled in, the grid still holds the old text. So I call mAdpter.notifyDataSetChanged() in that same block to redraw the cells with the real counts.

Where the payload is copied into App (head URL, name, VIP), I also store payload.getMerid(). Other merchant screens probably need it. A dashboard test should check that both cells show the stub server's counts followed by "笔", and that App holds the merchant id once the fragment has loaded.